The model repository no longer compiles against the types the rest of the project now uses. The URL templating helper appears to give back a nullable string, and the collection on the model list response is probably exposed as a read-only list. Both clash with how this repository declares its URL locals and how it fills the model list. I want the repository to build again without changing what it does. It should still collect every model returned for a project and download properties, geometry, placement and linked documents the same way.

Today the repository builds a `Link` from a template, calls `templatedUrl(data)` and stores the result in a local declared as non-null `String`. That local is handed to `api.downloadFile`, `api.getModelPlacementCR` or `api.getModelLinkedDocumentsCR`. This happens in four places: model properties, geometry, placement and linked documents. In the model list fetch, each item from `api.getModelListCR(projectId)` is appended with `modelList.modelList.add(...)`. These are the two kinds of compile break. The templating call probably now returns `String?`, and the list property is probably typed `List`, not a mutable one. The neighbouring files are making the same kind of alignment: `DocumentQueries<*>`, nullable ids, and explicit casts on collections.

The smallest fix that keeps behaviour is to declare the four URL locals as `String?` and pass them through unchanged. I still need to check that the API methods accept a nullable argument. I prefer that to forcing with `!!`. A null URL would otherwise throw here instead of wherever the call fails now. For the list, I cast `modelList.modelList` to `MutableList` and add to it. I am not rebuilding the response object, because the surrounding code holds one instance and returns it.

There is one edge case. If the runtime list really is immutable, `add` throws. That exception lands in the catch that ignores errors, so the caller would silently get a shorter list. The backing list is probably mutable, but that needs a look. A test should pin down that every model from the server response ends up in the returned list. Another test should check that the properties and geometry download paths still request the templated URL built from `modelStackBaseUrl` and `revisionId`.